Many catch blocks across the app, including the plan-change comparison in PhoneDetailController, report exceptions through `com.google.a.a.a.a.a.a_2.a(e)`. The name says nothing about what it does, so anyone reading a catch block can't tell whether the error is printed, swallowed or rethrown. The code also depends on a class whose purpose is opaque. Every such call site should instead use the readable stack-trace printing helper from the desugaring runtime, with the same logging behaviour and the same fallback values after each failure. That makes error handling easy to read and consistent throughout the codebase.

In PhoneDetailController, the method that decides whether the user's selection differs from the current one reads a series of extras from two bundles. These are "dcMainData", "dcNewGulhab", the primary and secondary option labels, the "dcLGYo…" booleans and the "dcYogumList" array. Each read is wrapped in a try/catch, and the catch hands the exception to `a_2.a(e)` and then carries on. Sometimes it falls back to a default, such as setting `newPlan` to an empty string. I can't tell from `a_2` or `a` what the helper does. A reader has to open that class to learn that it only reports the throwable.

The same helper shows up throughout the app: CompareActivity, Customer.clone, several dialogs, PrefHelper, CalculatorView, ScreenCapture, PhotoPicker and ImageLoadThread. The need is readability and a clear dependency. `ThrowableExtension.printStackTrace` from the desugar runtime says exactly what happens at each call site. It is probably also the behaviour the unclear class already gives, since the desugar helper prints the trace along with any suppressed exceptions on runtimes that lack native support. Swapping one for the other should leave logging output the same.

Calling `e.printStackTrace()` directly or switching to `Log.e` are both possible, and either would read fine. Either one could change what gets printed on older devices, though, and `Log.e` would also change where the output goes. Staying with the desugar runtime helper keeps this a pure rename of the reporting call. Each file also keeps its current style. Files that import the helper switch the import and use the short name. Files that spell out the fully qualified name at the call site, such as PrefHelper and ActSplash, keep doing that with the new name. This keeps the edit mechanical and easy to review.

Only the reporting call changes, not the control flow around it. `newPlan` still becomes "" when its read fails. The old and new option labels still go through the later null-to-empty checks. The boolean blocks still leave their `false` defaults when a read throws. The existing comment about the DataPlan comparison throwing when either value is missing stays as it is, because that behaviour is outside this task. Elsewhere, ImageLoadThread catches `NullPointerException | OutOfMemoryError`, so the replacement has to accept any `Throwable`, not just `Exception`. I need to confirm its signature compiles against those multi-catch types.

Every reference has to move together, including files I haven't opened yet. A project-wide search for `com.google.a.a.a.a.a` should come back empty when I'm done. The desugar runtime class also has to be on the compile classpath for the app module, which needs a look at the build configuration. Once nothing refers to the old helper, whatever provides it can probably be removed, but only after that search confirms it is unused.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to the old helper. A focused test for the change-detection method is still worth having. It should pass bundles that lack "dcMainData" or "dcNewGulhab", or hold malformed entries, and assert that the caught failures don't escape, that the result matches what the method returned before, and that the empty-string fallback for `newPlan` still applies.